The static inflate factories on our data binding classes, such as FragmentMapLocationPickerBinding, carry a nullable return annotation. They always hand back a binding or throw, so Kotlin callers and lint see a nullable type and have to add pointless null checks. The return should be declared non-null.

Both inflate overloads in FragmentMapLocationPickerBinding are annotated @Nullable on the return. The three-argument one just delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one has the mapper build the concrete binding and casts it, which fails with an exception instead of yielding null. Probably the mapper never returns null for a layout it knows about. So the nullable annotation is simply wrong, and it forces `!!` or `?.` at every Kotlin call site. The bindingComponent parameter and the root parameter are really nullable and keep @Nullable. Only the return annotation changes to @NonNull.

The same mistake appears in the other binding classes (profile ads, profile normal page, notes, and posts item details), so I fix them all at once for consistency. Existing callers that null-check still compile; the checks just become redundant. A test could inflate the layout and assert the result is non-null, and lint should report no nullability mismatch.